The audio player view is hard to read and maintain. Its broadcasts and dialog calls go through support-library names that are unclear (a class called `aa`, an `o` class with bare `a(...)` methods, `.f()`), and these no longer match the readable `LocalBroadcastManager` and `getSupportFragmentManager()` style the other player and reader screens now use. The settings button should open the sleep timer dialog, like the article player does. The player should behave as it does now: the same broadcast actions and extras, and the same download and share dialogs. Only the calls should become readable and consistent.

Right now this player view sends every control event through `android.support.v4.b.o.a(this.context).a(intent)`. That covers seek, stop, play/pause, retry, previous, next, and the `PLAY_MEDIA_PLAYING` notice that goes out from both `showLoading` and `hideLoading`. It shows the download and share fragments with `.a(((aa) this.context).f(), "")`. From context these are the local broadcast manager, `FragmentActivity`, `getSupportFragmentManager()` and `DialogFragment.show`, but the names themselves are unclear. Other screens, such as `ListenService` and the article player, already call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `show(getSupportFragmentManager(), "")`. That makes this file the odd one out, and anyone reading it has to translate every call in their head.

I will keep this to a name-for-name swap with no change in behaviour. I'll import `FragmentActivity` and `LocalBroadcastManager` and drop `aa`. Each `o.a(ctx).a(intent)` becomes `LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent)`. Each `.a(((aa) ctx).f(), "")` becomes `.show(((FragmentActivity) this.context).getSupportFragmentManager(), "")`. I could add a small helper to send broadcasts, since the same line repeats about eight times. I won't, because the other files call `LocalBroadcastManager` inline, and matching them matters more here than saving a few lines. The comment in `showDownloadDialog` about the context type also needs to say `FragmentActivity`.

Some calls into other classes need new names too. The settings button should open `SleepTimerDialog`, which is the dialog the article player already imports, instead of `SettingsDialog`. `AnchorController.start` becomes `startForBook`, and `BaseCatalogActivity.start` becomes `start3`. I haven't confirmed those targets yet. I need to check that `startForBook` and `start3` exist with a `(Context, Book)` signature and open the same screens as before, especially `start3`, whose name says nothing about what it opens. `BookReadActivity` now declares its audio view as `BasePlayerView` instead of `AudioPlayerView2`. That probably has nothing to do with this class beyond its parent, but I'll check that nothing still casts to the old type.

The edge cases stay as they are. The casts to `FragmentActivity` and `Activity` still assume the view sits inside an activity. If this view is ever created with an application context, it will still fail with a cast exception, so that is no worse than today. `seekTo` still puts the raw bar progress into the `"progress"` extra and works out the displayed time as `duration * progress / 100`. The stop path still sends `offset` as the first word offset of `currentSentence`, or 0 when it is null, along with the chapter id. It then resets `AppConfig.retryCount` and stops `SleepTimer`. In the share path, the `AudioPlaybackService` branch is checked before `ListenService`, and the chapter is still read once into a local variable.

Every action string must stay exactly as it is: the `com.iflytek.ggread.action.*` and `com.alnedex.hmreader.*` names are what the receivers register for. Getting any of them wrong during the edit would stop the controls without any error. I'll check each action against its receiver as I make each replacement.

A test should check that the right broadcasts arrive. Register a local receiver and confirm that `seekTo` sends `SEED_PLAY_MEDIA_SEEK_TO` with the bar's progress. Stop should send `STOP` with the expected `offset` and `chapterId`. A play tap should send `PLAY_PAUSE` normally and `TTS_RETRY` once `failedAfterRetry` is set. Previous and next should send only when `book` is non-null. Both loading methods should send `PLAY_MEDIA_PLAYING`. When hosted in a `FragmentActivity`, the download and share dialogs should be added to the support fragment manager with an empty tag. The settings button should open a `SleepTimerDialog`.